When the group screen's About or Members tab receives its refresh broadcast while its first load is still running, a second request starts alongside it. The earlier request stays live, and its response can still touch the view. Each tab should keep only one fetch in flight. This needs a regression test.

In AboutGroupFragment, getGroupInformation assigns a new subscription to groupRequest. GroupMembersFragment's fetch does the same with membersRequest. Neither disposes the subscription it replaces. Only the last request is disposed when the view goes away, so an earlier one can still deliver. The success consumer calls view!!, and the comment there assumes the view exists because the request is disposed with the view. That holds only if every request is the tracked one. The fix is to dispose the previous request before assigning the new one, and to update that comment to say so. Ignoring the broadcast while a request is pending would avoid the leak, but it would drop a refresh the user asked for. Replacing the request keeps the newest data.

In GroupJobsTest, the existing scenario waits until both fragments are resumed, then backs out. I add a step that sends UPDATE_USER_GROUP_INFO and UPDATE_USER_MEMBER_LIST with sendBroadcastSync. This runs while the first loads are probably still outstanding, because the test holds the ApiServer.shared() lock. Backing out and Screens.finished should then finish without a late callback crashing on a null view. I still need to check that those broadcast actions are the ones the fragments register for.